At startup, the market init task should re-send the user's stored push-notification on/off status when an earlier status report is marked for retry. Right now it keys this on a different stored flag and uses store and helper calls that no longer match how that state is kept.

Today, on API level 8 or higher and with the C2DM RECEIVE permission, the task checks whether C2DMRegistrationStore.getRegistrationFlag is "true". If it is, it calls C2DMStatusHelper.update with 1 or 0, depending on whether getNotificationFlag is "true". The stored C2DM state and the status helper are probably being reorganised around a retry flag, a stored status preference and a setStatus call. So this call site has to ask whether a retry is pending, not whether registration happened, and it has to hand over the stored preference.

I keep the call site minimal: the same SDK and permission guard, the same "true" string comparisons, and the same 1/0 mapping. The fix belongs in what is read and which helper method is called, not in new logic here. One thing still needs a look: whether the getters can return null, which would make equals throw, and whether the surrounding try catches that. A test should pin down four cases. A retry flag of "true" with a status pref of "true" calls setStatus with 1. Any other pref gives 0. A retry flag that is not "true" makes no call. Below API 8, or without the permission, nothing happens.